The phone-login screen's Facebook profile callback is written against types and members with unclear single-letter names (d_2, u, s0, p0, e_4, a). It is hard to read and does not line up with the Facebook SDK's public API that the rest of the login code is moving to. It should use the SDK's real callback, token, response and profile-picture types, so it builds against the SDK and reads clearly. Login behaviour must stay exactly the same.

Today PhoneLoginFacebookCallback implements an interface called d_2 with a method a(JSONObject, s0). It holds the login result as a type u and reads the token from a field e_4. It builds the avatar with p0.a(uid, 1000, 1000). When the JSON object is null it does nothing. Otherwise it reads "name" and the uid, tries to build a 1000 by 1000 picture URL, and leaves the avatar empty if that throws. It then calls PhoneLoginActivity.loginWithThird with the value "1". These names map directly onto the SDK's public API: GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), AccessToken with getToken(), and ImageRequest.getProfilePictureUri. I'll switch to those rather than wrap the unclear types, because the sibling callbacks (Register1, LoginActivity, MeFragment and BindFB) are getting the same treatment, and wrapping would leave two names for one thing.

The static entry point on PhoneLoginActivity is now called callLoginByThird, so this call has to use that name. The activity and whatever builds this callback still need a look, to confirm the new method name and that an AccessToken is passed in. The control flow stays as it is: the null guard, the try/catch that keeps login going with an empty avatar, and the "1" login type. A test should pin down three things. A null object triggers no login. A populated object passes the name, the id, token.getToken(), the 1000 by 1000 picture URI and "1". A failure while building the URI still logs in with an empty avatar.